The size fields that BaseLayout gives its subclasses overlap and have vague names: width, measuredWidth, maxWidth, height, maxHeight, unit and viewHeight. Subclasses pick among them inconsistently, so it is hard to tell what each layout is sized against. Each layout should use one clearly named set, with no change to how it looks.

SourceButtonRow fits its text size once in the constructor from viewHeight / 33.78. Its onMeasure ends with setMeasuredDimension(measuredWidth, rowHeight). Once the base class settles on a smaller vocabulary, viewWidth and viewHeight mean the layout's own size and screenHeight means the screen-derived height. The old viewHeight here was clearly a screen-scale reference for the font, so it becomes screenHeight. Keeping viewHeight would silently change its meaning. measuredWidth maps onto viewWidth. I am renaming rather than adding aliases. Aliases would keep the ambiguity that caused the inconsistent choices in FeedLayout, DockBar and DetailEpisodeItem.

The main risk is that viewHeight now has a different meaning. Every subclass that still reads it has to be checked so it doesn't keep the old sense by accident. The other BaseLayout subclasses need the same mapping: width, measuredWidth and maxWidth go to viewWidth; height goes to viewHeight, except in DockBar where it goes to screenHeight; maxHeight and unit go to screenHeight. Helper and theme-method renames such as measureView and applyWhiteTheme need every caller updated. A test should check, for a fixed screen size, that SourceButtonRow's text size and its measured width and height match what they were before the rename.